When the tile cache maximum is set to 0, trimming the image cache never finishes: the trim worker keeps looping even after every tile is deleted. Trimming should always finish, leaving the cache empty if that is the only way to meet the limit.

Today trimToSize deletes the rows with the oldest "last" stamp through execSQL, and repeats while page_count stays above the page budget. With a budget of zero pages it can never stop: even an empty tiles table leaves the database with a nonzero page_count, and execSQL gives no sign that nothing was deleted. On top of that, trimCache repeats trimToSize while the file length exceeds maxBytes, and the file probably does not shrink just because rows are gone. So a limit of 0 spins forever.

I will switch to db.delete, which returns the number of deleted rows, and stop the inner loop once it deletes nothing or the page count fits. Because trimToSize then only returns when the size fits or the table is empty, the outer while in trimCache becomes a single if; another pass would change nothing. The test sets cache_max to "0" and inserts one tile. It runs trimCache on a daemon thread, as it runs after release(), and joins with a timeout. It checks that the thread has ended and that the tile is gone.